When the new-mail screen opens without a mail account id, it logs "缺少MailAccountId" and closes. The cached start parameters stay behind in memory, and view setup can still run against a missing start bean or behavior and crash. The screen should close cleanly, leaving no cached state and no crash.

Today the presenter looks up its start bean in TEMP_NEW_MAIL_PARAMS_MAP using behaviorKey. When getMailAccountId() is empty, it logs "缺少MailAccountId" and calls activity.finish(), but the entry for behaviorKey stays in the static map. Other paths in the same block (the branch under "移除内存中的邮件实例") probably clean up, so this one should remove the entry too. The fix is to call TEMP_NEW_MAIL_PARAMS_MAP.remove(behaviorKey) before finish(). Otherwise the stale entry lingers and could be picked up again.

finish() does not stop the rest of the setup path, so initViewData() can still run. It uses mNewMailStartBean.getMail() directly. I'll add a guard at the top that returns early when mNewMailStartBean or its getNewMailBehavior() is null. This is simpler than threading finish-state flags through the callers. A test should cover two things: after the missing-account path, the map no longer holds behaviorKey; and initViewData with a null bean or null behavior returns without throwing.